The login screen's onCreate casts every findViewById result to Button. The casts are redundant now that findViewById is generic, and they raise lint/IDE warnings. Clean them up so the code reads clearly, with no change to how the three buttons behave.

In MainActivity.onCreate, the results of findViewById for google_login, fb_login and quest_btn are each cast with (Button) before being assigned or stored in a local. Since findViewById became generic, the return type is inferred from the target, so the cast does nothing. It only adds noise and a redundant-cast warning. The same pattern appears in the card view activity, where the WebView lookup is cast, so I'm removing that cast too for consistency. I'm not switching to view binding, because that would change far more than this cleanup calls for.

This depends on compiling against an SDK where findViewById is generic (API 26 or later). I should confirm the project's compileSdkVersion. Behaviour stays the same: the same IDs are looked up and the same click listeners are attached. No new test is needed. A build plus a quick check that each button still responds is enough.